MainActivity exposes its WindowThread under the name `window_2`. That name is unclear: it does not say what the object is, and the `_2` suffix hints at a second window that does not exist. Every screen change and popup in the app goes through this field, so the name appears across many classes and confuses anyone reading navigation code. The field should get a descriptive name that matches its type. Navigation and popup behaviour must not change.

MainActivity declares `lateinit var window_2: WindowThread`. It builds the object in onCreate, calls `start()` in onResume and `stop()` in onPause. Other classes call `setWindow` and `setPopup` on it through `activity.window_2`. This class is the ad helper. Its reward callbacks save data, reload the ad, and then open ItemGetDetail or EvolutionItemGetDetail through that field. The `rewardQuestion` click handler opens PercentDetail. The problem is only the name. I'm renaming the field to `windowThread`, which matches the class and how it is used.

Keeping `window_2` and adding a nicer alias would leave two names for one object, so I'd rather rename it outright. This is a plain identifier rename. Each call in this file keeps the same target and the same PopupEnum value, and each reward callback's call keeps its position after `saveData()` and `rewardAdLoad()`. Because the field is public, every reference has to change at the same time, or the build breaks. That covers MainActivity, ButtonSet, and the WindowThread class itself, which refers to the field through its `activity` reference. I still need to search the project for any other `window_2` uses in this class or elsewhere that I haven't updated yet. No test needs to pin new behaviour. A clean compile shows that nothing was missed. A quick manual check is worth doing: claim a reward, tap the question button and use the bottom navigation, to confirm the same screens and popups still appear.